The short-story reader activity is dropping its separate reader manager and routing everything through the single shared ShortManager. Today the activity's reader and book manager handles point at that shared manager, but it lacks several operations the reading screen relies on. These are reading the cached chapter list, storing a fetched directory with its book profile, sensible chapter defaults, a display title with a fallback, setting the current page and valid offset, and loading or opening a chapter of a given book. Until it offers these, the reader cannot work from one source of state.

ShortManager already holds the per-book chapter lists (chapterLists), the current bookSkuId, chapterNumber, pageIndex, currentPageModel and validOffset, and it can compose books and fetch their buffers through composeBook and getComposition. What it lacks is the calling surface the activity and delegate used on the other manager. Since readerManager and bookManager in ShortActivity now simply return manager, those calls have to land somewhere, and the shared manager is the only place that owns this state. Keeping a second manager would mean two copies of chapter number and page index that drift apart.

Most of the additions are thin wrappers over existing internals. cachedChapters reads chapterLists directly. storeDirectory forwards to setTocList with the profile, unlike setChapters, which passes null. chapterWordsOrDefault and getChapterDisplayTitle wrap getChapterWords and getChapterTitle, and the title falls back to the caller's default. The defaults matter. firstChapterNumber takes the smallest useChapterNumber of the current book's list and falls back to 1 when the list is empty. chapterNumberOrDefault gives 1 for any non-positive chapterNumber. setCurrentPage clamps a negative index to 0 and rebuilds currentPageModel from chapterNumber and readingBookSkuId(). Its totalPages is 0 when that book has no composition yet.

loadChapter runs on Dispatchers.IO. It returns an existing composition, or composes the book and then returns the result, and it hands back an empty ShortChapterBuf rather than null when nothing comes out. Callers therefore have to treat an empty buffer as "no content". openChapter switches the current book, clears that book's compose cache so the old layout is not reused, updates the chapter number, resolves currentChapter and resets pageIndex to 0. Tests should pin down the empty-list default of 1, the clamp on negative page indexes, totalPages being 0 without a composition, the empty-buffer result, and that after openChapter the page index is 0 and the stale composition is gone. The remaining ShortReaderManager call sites still need a look to confirm their signatures match.